The home screen's in-app update check is very hard to follow. The activity's update manager, the shared component it comes from, the pending update-info result, its completion listener, the executor and the install-listener registry all go by short, meaningless names such as e_2, d_2, b_2.a, k_2, i, u2.g_2.a and mgr.b. Every line needs a comment just to say what it does. The tests and the drawer's menu listener have the same problem. Readable, descriptive names are wanted throughout this wiring, with no change in behaviour.

Right now `onCreate` locks `b_2.class` and, if `b_2.a` is null, builds `new d_2(new J0.f_2(context, false))`. It prefers the application context and falls back to `this`. It then reads `managerFactory.j.a_4()`, casts the result to `e_2` and stores it in `sessionManager`. Next it calls `component.a()` to get a `k_2`. It wraps `MenuItemListener` in an `i` bound to `u2.g_2.a`, queues that with `cloudClient.b.g(...)` and triggers delivery with `cloudClient.i()`. `onResume` repeats the last part with a `SliderItemClickListener`. `onStop` takes the manager's monitor and calls `mgr.b.a(sessionListener)`. The logic itself is fine. The problem is that nothing in these names tells a reader that `a()` fetches update info, `b` is the install-listener registry, or `b.a` unregisters.

I want to rename these types and members so they say what they are. The manager type becomes `AppUpdateManager`, its component becomes `AppUpdateComponent`, and the lazily shared slot becomes `AppUpdateComponentHolder.instance`. The context-carrying factory becomes `AppUpdateManagerProvider`. The fetch becomes `getAppUpdateInfo()`, returning a `Task` with a `listenerQueue` and `flushListeners()`. The listener wrapper becomes `OnSuccessCompletionListener`, the executor becomes `TaskExecutors.MAIN_THREAD` (probably what `u2.g_2.a` already is), and the registry becomes `installListeners`, with `register`, `unregister` and `report`. Because the provider's `get()` is typed, the cast on the manager should go away. That needs checking where the provider is declared.

I could leave the names alone and rely on the comments, but the comments already have to spell out `mgr.b` and `b_2.a` in prose, and they will drift. I also considered a higher-level "add success listener" call on the task in place of adding to `listenerQueue` and calling `flushListeners()` directly. I'll keep the existing two-step sequence so that ordering and behaviour stay exactly as they are: the listener is attached, then flushed, on both `onCreate` and `onResume`. Same idea for the singleton. It stays a lazily built instance guarded by the class lock, just on the renamed holder class. Comments that mention the old names get reworded to the new ones.

Edge cases are about keeping semantics, not adding any. The `synchronized (mgr)` around the unregister in `onStop` stays. The null guard on `sessionManager` in `onStop` stays. The application-context fallback stays. On a first start both `onCreate` and `onResume` still attach different listener objects. `onStop` still unregisters `sessionListener`, which is a different object from the resume-time listener.

Everything that touches these members has to move together. `MenuItemListener` imports the success-listener interface from its new package and calls `sessionManager.installListeners.register(...)` before `startUpdateFlowForResult(activity, 100)`. The test class resets `AppUpdateComponentHolder.instance` before each test and drives `manager.installListeners.report(...)`. The renamed library classes themselves need their declarations changed. So does whatever `SliderItemClickListener` and `SessionListener` reference, which still needs a look.

The existing tests should pin this down without changing their assertions. The holder is cleared per test, so each test gets a fresh shared component. An availability of 2 starts the flow with request code 100 exactly once. Reporting status 2 on the install listeners leads to another started activity, and reporting 11 leads to none. After pause and stop, a report of 11 no longer reaches the removed listener, so the next start still launches the flow. If all of these pass after the rename, the update wiring behaves the same.